The price-history screen has a few fragile spots. Tapping a chart point whose index has no matching price entry can crash it. It can also crash when a price request finishes after the user has left the screen. Another request fails with no feedback at all. These paths should fail quietly, or tell the user what went wrong.

The chart's value-selected listener casts the entry's x value to an int. It uses that int directly as an index into chartLists to find the tapped PriceTrackBean. The comment says x is expected to match the bean's index. Nothing checks that, though, so an out-of-range x would throw and crash the fragment. I'll return early when the index is negative or not less than chartLists.size(). That is cheaper than reworking how entries are numbered, and it keeps the mapping the comment describes.

The network callback calls getActivity().runOnUiThread to post initChartData. If the fragment is detached when the response arrives, getActivity() returns null and this throws an NPE. I'll read the activity into a local FragmentActivity, which needs the import, and return if it is null. Skipping the redraw there is fine, because there is nothing on screen to update.

Separately, one request's failed callback is empty. It should show e.getMessage() through CustomToastUtil using mcontext. I should still check whether mcontext can be null at that point.

Tests should cover an out-of-range chart tap, a response arriving after detach, and the toast appearing on failure.